The move (搬家) home presenter has fallen out of step with the view and map-service contracts it talks to. The home views and the map service have had their methods renamed so that each name says what it does, and the truck, taxi and express presenters are being brought in line too. The move presenter still calls the old names, so the module no longer builds. It needs to drive its view and map service through the current contract, with the same behaviour as before. Its nearby-car polling should also return a properly typed list of cars rather than a raw observable.

Right now MovePresenter restores its screen on attach by calling view.setState and view.setReservationMode, then updates the countdown when a reservation is selected. Its bus-event switch calls setState for codes 3, 4 and 5, view.refresh for code 8, and view.showMessage with the event payload for code 100. enableBooking and disableBooking toggle setReservationMode. The estimate-failure handler falls back to view.getString(R.string.estimates_of_failure) when the error is not a RequestError with code 20001. The HOME-state address lookup for event 1001 goes through mapService.regeocode. All of these names belong to contracts that are being renamed, and the sibling presenters are moving to the new names too. TruckPresenter, for example, switches to getStringRes and hideLoadingView, and TaxiHomePresenter switches to openOrderDetail.

The fix is to call the new names, not to keep old aliases on the view. The old names were vague. "refresh" for code 8 is really the no-response dialog, so it becomes showNoResponseDialog. "showMessage" for code 100 is really opening the order detail, so it becomes openOrderDetail, matching the taxi presenter. getString becomes getStringRes, probably to avoid clashing with the Android getString that the implementing fragment already has. State goes through setMoveState. The reservation toggle goes through setLoading2, whose name is unclear. I will keep the call sites and arguments the same and only swap the method names, so the event codes, the HOME-only reverse-geocode branch and the 20001 check behave exactly as before. regeocode becomes reverseGeocode. The filter on isInServiceCity and the first() after it stay as they are.

fetchDriverPositions currently returns a raw Observable. Like fetchNearbyCars in the taxi and express presenters, it should declare Observable<List<CarVO>>. I need to check that the chain after applySchedulers really ends in a List<CarVO>, so the typed signature compiles without a cast. Once it is typed, its caller in the polling interval may need its lambda types adjusted.

Every implementation of the move view and of the map service must expose the renamed methods. I still need to look at those classes, and at any mocks, to be sure nothing still calls the old names. A presenter test should pin down several things. Attach restores the stored state and reservation flag through the new calls. Bus codes 3, 4 and 5 set the matching HomeState, with resetState run for codes 3 and 5. Code 8 shows the no-response dialog. Code 100 opens the order detail with the payload string. enableBooking and disableBooking toggle the flag and re-fetch estimates only in CONFIRM. Estimate failure shows the server message for code 20001 and the resource string for any other error.